The synthetic default-argument constructors on UniffiForeignFuture and its UniffiByValue subclass take a trailing marker of type unnamed.rZ. That type's meaning is unclear, and it does not match the Kotlin runtime marker those constructors follow. The fourth parameter should be Kotlin's standard marker type, the same as in the other UniFFI structs and view-model classes, so that signatures line up with Kotlin-compiled callers.

Right now both four-argument constructors here (the outer UniffiForeignFuture one and the nested UniffiByValue one) accept a long handle, a UniffiForeignFutureFree, an int mask and a final rZ parameter. The mask logic is the Kotlin defaults convention. Bit 1 substitutes 0 for the handle and bit 2 substitutes null for free, then the call delegates to the two-argument constructor. The marker is never read. Its only role is to make the signature distinct, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. So I'm swapping the import and both parameter types to DefaultConstructorMarker and leaving the mask handling alone.

I could keep rZ and just document it, but that leaves a signature that differs from what Kotlin callers would pass. The same swap is needed across the sibling structs (the UniffiForeignFutureStruct variants, the other UniffiForeignFuture copy, LetterViewModel.LetterErrorInfo). I still need to look for remaining rZ usages and whether rZ can then be removed. A test should construct each type with masks 0 to 3 and a null marker, and check that masked fields take their defaults while unmasked fields keep the passed values.